The events listener type is used two incompatible ways: some screens subclass it with a type argument and a constructor call, others use it with no type argument at all. Listeners should be declared one consistent, generic way across adapters and grid views, so every call site reads and type-checks the same.

Today `IEventListener` is probably an open or abstract class, since adapters subclass it with `()`, for example `IEventListener<BuyPackageByDcb.Partner>()` here and `IEventListener<Menu>()` in the nav menu. Grid views such as `vgvSearch`, `vgvMenu` and `vgvSuggest` use it with no type argument, matching `IVerticalGridView.eventsListener: IEventListener?`. I plan to turn it into a generic interface whose callbacks all have default bodies, so overrides can keep calling `super.onClickedItem(...)` as this fragment does. I still need to check that every callback has a default body. The alternative, keeping the class and giving grid views their own non-generic type, would split one listener into two.

The grid view must accept listeners of any item type, so its property becomes `IEventListener<*>?`. The typeless call sites become `IEventListener<Any?>`. I also add an explicit `setEventsListener` and move the property setter's JVM name to `assignEventsListener`, which avoids a platform clash with the generated setter. Every `object : IEventListener<...>()` in the project drops its parentheses. Tests should pin down that clicks still reach the partner handler here and that grid selection and key callbacks still fire.